When the app is rebuilt after a login-elsewhere conflict, for example after a rotation with the message tab open, it crashes on resume instead of showing the sign-in-again dialog. It should survive the recreation and still prompt the user to sign in again.

In onActivityCreated, MessageFragment returns early when savedInstanceState carries isConflict. That leaves the adapter and the other fields it would normally set up unset, and the existing comment admits that later calls like onResume would then hit null fields. onResume goes on into its refresh logic and touches the adapter without checking it. So a conflict restart with the message tab showing probably ends in a null pointer. I'll guard onResume with an early return when adapter is null, and I'll update the comment in onActivityCreated so it says onResume skips its updates.

I could check the isConflict state inside onResume instead. But adapter being null is exactly the condition that makes the body unsafe, so it is the more direct guard, and it also covers any other path that leaves the fragment uninitialised. The refresh code further down already skips during a conflict, but that check probably comes too late. Other lifecycle methods, such as onHiddenChanged, still need a look for the same null access.

The test builds MainActivity with the conflict extra, switches tabHost to tag "4" (the message tab), idles the looper, and recreates it through the controller, as a rotation would. It must pin down that this does not crash, that isConflict is still true, and that the sign-in dialog's positive button still works.